The address presenter's method names don't match what they do. Deleting an address goes through a method named as a check, adding one goes through "set default", and editing goes through "save". Callers are easy to misread and misuse. Each operation should carry the name of the request it actually makes.

Right now the presenter's checkAddress sends a deleteAddress request. setDefaultAddress sends addAddress, and saveAddress sends updateAddress. In this activity, the delete-menu handler calls checkAddress with the id. addAddress calls setDefaultAddress, and updateAddress calls saveAddress. The code works, but every call site reads as something it isn't. The private success and error handlers carry the same misleading names. I want the public names to mirror the model calls: deleteAddress, addAddress and updateAddress. The handlers get the matching Delete, Add and Update names.

This is a rename only. The request bodies stay the same, including the id added during editing. Each method still hands its subscription to the view and also keeps it. Success still calls onAddressEmpty after an update and showAnalyzing after an add. Other callers of the old checkAddress also need updating, including an address search fragment and an address list activity. A quick compile proves every call site moved over. A test should check that each presenter method sends the matching model request.